The address-select request logs the full server response body to logcat, both when the call succeeds and when it fails. That body probably holds users' address data, and it clutters the log. Logging should keep its markers but stop dumping the response payload.

In AddressSelectPresent, the OkCallBack's onSuccess writes response.body() into a Log.i call under the "hhh" tag before it checks the status with GsonTransUtils. onError does the same after it logs the code and message. Every address fetch therefore pushes the whole JSON payload into logcat. Since this is an address-selection flow, that payload probably contains personal data, and a long body also buries the other log lines.

I don't want to delete the log statements or add a debug-only guard. The plan is to keep each Log.i line with its marker text and just drop the concatenated body, so the "nnnnn" and "mmmmmmm" markers still show which path ran. The response code and message logs in onError stay as they are. The body keeps flowing to addreView.getDataAddre unchanged, so behaviour for the view does not move. A test could check that onSuccess still hands the body to the view when the status is 200, and that onError still calls getDataAddreFail.